On the teacher monthly-plan screen there are two problems. A user without a bound phone number is sent to phone binding through a global context borrowed from a third-party sharing library instead of the screen itself. And after the user finishes the risk assessment and comes back, the plan page still shows the stale state. It should refresh, so the purchase can go ahead.

Today PayMonthActivity's URL handler opens BindPhoneActivity with DeviceConfig.context, a context held by the Umeng social library. That ties our navigation to whatever context that library happens to hold, and it may be null or not an Activity. Both the constructor and startActivity should use PayMonthActivity.this, the same way the neighbouring branches already do. That also lets me drop the DeviceConfig import. Nothing else in the file seems to need it, but I should check.

For the assessment, the activity already has a sticky MAIN-thread subscriber, setStatus(AnyEventType), which switches on getStatse(). I'd rather not invent a new status code that might collide with the existing cases. Instead I'll check for a result string, "riskReload", and reload the WebView, falling through to the old switch otherwise. The sender of that event lives elsewhere, probably in the assessment return flow, and still needs wiring. Because the event is sticky, a late registration could reload unexpectedly, so that should get a look. Tests should cover the case where a plan refuses the buy until the assessment is done, and then allows it after the assessment comes back.